The pictures viewer activity no longer builds against the code around it. The shared modules it uses have dropped their in-house wrappers in favour of the standard libraries: RxJava 3 schedulers and disposables, the annimon Stream API, and the androidx DocumentFile. Several collaborator methods and callbacks have also been renamed. The viewer should compile again and behave exactly as before. That covers toolbar menus built from favourite, cast and EXIF state, the EXIF drawer opening and closing, favourite-event handling and slideshow startup. This matters because the viewer is a core screen and the build is currently broken.

Today the activity is written against a set of thin in-house abstractions. Flow2 handles collection queries, WorkerSchedulers and MainThreadSchedulers handle threading, and DisposableGroup and DisposableHandle track subscriptions. It also uses a DocumentFile from a local package, an ExifInfoCallback, and an ExifInfoListener from an exifinfo package. The surrounding code has moved to the real libraries and to new names. So the fix is mostly to repoint the activity, not to change what it does. The cleanest route is to use the library types directly: Schedulers.io() and AndroidSchedulers.mainThread(), a CompositeDisposable and a Disposable, Stream.of, and androidx's DocumentFile. Writing a local shim with the old names would only postpone the same migration.

Next come the member renames the collaborators now expect, each a one-to-one swap with the same meaning. ExifInfoListener's close hook becomes onCloseClicked, and it still just closes the END drawer. CastPlayer's status callback now receives a ConnectionState. FileEvent.ErrorEvent exposes getThrowable instead of getError. The EXIF path builds an ExifInfoLoader and calls exifInfoView.show. The exif support checker is a predicate, so isSupported becomes test. The action handler's toolbar hook is accepts. For the cast flag in the toolbar strategy, isConnected becomes hasDevice on the listener manager's state. I want to double-check that hasDevice means "a device is available" in the same sense the menu used before, because both the slideshow and plain menu builders take it.

Some calls now seem to hand back raw or loosely typed reactive types. This probably happens because favoriteManager and fileInfoLoader are declared through generic interfaces whose type arguments don't reach this class. The Kotlin repository has the same problem and needs explicit type arguments on flatMapObservable and map. I'll cast at the call sites: refreshItem and loadItem to Single<Boolean>, and getAllItems to Observable<FileEvent>. That keeps onErrorReturn(toFalse), map(negate) and the handleFileEvent subscription typed. The better long-term fix is to tighten those declarations, but that belongs to other modules, so casting here is the narrower choice. setItems likewise has to match an interface signature that now takes a raw List. I'll accept that and cast to List<FileInfo2> before showPictureAt. That is an unchecked cast, and it only holds if callers really pass file infos, which is worth checking.

Some behaviour must not drift. loadDisposable starts as Disposable.empty() and is disposed before each new favourites subscription. Disposing the initial empty instance should be harmless, and the guarantee against two live event streams still depends on that order. The zip of support info and favourite state still maps a favourite-lookup failure to false. It still subscribes on the io scheduler, observes on the main thread, and routes other errors to logLoadError. warnIfUnsupported keeps its anyMatch over isFileSupported.

Other files have to move with this one. The listener, loader, checker and presenter types must really expose the new names. The JobListItemView change shows the upload service now takes a SessionListener. It is related, but it is not something this activity touches.

Testing should pin down several things. The activity compiles. A favourite-refresh error still produces a toolbar strategy with isFavorite false. Starting twice leaves only one favourites subscription. The cast flag passed to buildMenu comes from hasDevice. The EXIF close callback closes the drawer. An unhandled toolbar item falls through when accepts returns false.